The audio upload task and the animated-toggle effect both launch ChunkUploadLambda as a coroutine block. They call it with a trailing completion argument and then invoke it as a two-argument (scope, continuation) function. The class today only has a three-argument upload constructor and a plain suspend invoke(), so these launch sites cannot use it. Uploads and that effect need to run through this path.

Right now ChunkUploadLambda is a private-constructor class with a kind switch. Kind 0 is the chunked upload of an AudioUploadTask into a CallbackAdapter, and kind 1 animates an AnimatableFloat against a MutableState<Boolean>. It exposes only suspend invoke(), and nothing lets a launcher treat it as a block. The callers probably expect the jl.p_2 two-argument function shape, where the first argument is the scope and the second the continuation. The upload site also builds it with an extra completion slot.

I'll add a four-argument upload constructor that ignores the completion, since launch supplies the real one. I'll implement jl.p_2 and its h(p1, p2) by starting suspend { invoke() } with startCoroutineUninterceptedOrReturn on p2. That is the same bridge the repositories here use for sync and deleteFolder, so suspension returns COROUTINE_SUSPENDED and resumption reaches the caller's continuation. I'm not making the class a full suspend-lambda subclass like TaskCoroutine, because nothing here needs re-creation per launch. The edge case is p2 not being a Continuation: the cast fails, and that is acceptable. A test should launch both kinds through h and check that the upload finishes and the state flips.